Item classes such as TygrensSword2Item, EbonyIngotItem, OnyxItem, IronScytheItem and StuddedGoldSwordItem expose their registered item through a field called `block`. That name is misleading, because these are items and not blocks. The item field should be named for what it holds, and every place that reads it should follow, so the code reads clearly.

Right now every item element keeps its registered Item in a static `block` holder. Callers read that holder on demand: the combat and misc tab icons build an ItemStack from it in func_78016_d, EbonyArmorItem builds its repair Ingredient from it in func_200898_c, and tests such as CreativeTabsTest, ArmorSetsTest and NamedSwordsTest pass it around. Block classes like EbonyPlanksBlock really do hold blocks and reach their item through func_199767_j(), so the shared name makes item code look like block code. I'll rename the holder to `item` instead of adding a second alias, because two fields for one thing could drift apart.

This is a pure rename. The lazy, read-on-call behaviour the comments describe stays as it is, only the field name changes. Every reader has to move together: the item classes themselves, the tab groups, the armor material, and probably other recipes or procedures in files I still need to check. The existing tests should keep passing once they use `item`. They pin the tab icons, which sets repair from which material, the tooltips, and self-repair.